Throughout the Compose screens, equality checks go through a helper called `ck.k_2.a`, whose name says nothing about what it does. This includes the composite-key check that decides whether `q0.l_2.G` runs in ResultsScreenKt. Readers have to look up the helper to confirm it is a plain null-tolerant equals. The same applies to other comparisons, such as chip selection and option matching. I want every one of these comparisons to use the standard Kotlin equality intrinsic instead. The code should read clearly and behave exactly as before. Comments that name the helper should be updated to match.

In each layout block of ResultsScreenKt, the code first applies the measure policy and the locals through `v_2.F`. It then checks `composer.S || !ck.k_2.a(composer.L(), key)`. When that is true, it calls `q0.l_2.G` with the key and the `setCompositeKey` applier before setting the modifier. This happens five times in the file, with `compositeKey`, `columnKey` and `subtitleRowKey`. The only thing that makes this hard to read is `ck.k_2.a`. Its name is unclear, and at every call site it is used as a two-argument equality test that probably tolerates nulls.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, fully qualified, so no new import is needed. It returns true when both arguments are null, false when only one is, and otherwise delegates to `equals`. That matches how the helper is used here. One alternative is `Objects.equals`, which has the same semantics. I prefer the Kotlin intrinsic because the surrounding code is Kotlin-facing and this is the conventional name for that check. Another option is to keep the helper and only rename it. That still leaves an indirection that is worth nothing. I still need to check that `ck.k_2.a` has no other overload or side effect in the project before treating the two as interchangeable.

The edge cases are the nulls. `composer.L()` may return null on first composition, and the keys may be null too. In ResultsScreenKt the `composer.S` short-circuit still runs first, so the order of evaluation is unchanged. The same replacement is needed in AppScreens, TransactionsScreenKt and ComposeUtils. That includes non-composer checks: `input.mno` against the chip code, `AvailableOption.value` against the decimal string, the four-space indent check, and the ViewModelStore comparison. The comment in `checkSelection` that names the helper also needs to name the new call. After that I should search for leftover references and decide whether `ck.k_2` is still needed anywhere.

A test should pin down the composite-key branch. `q0.l_2.G` runs when `composer.S` is true, or when the stored slot differs from the key, including when one side is null. It is skipped when the two are equal. Separately, `checkSelection` should still not match a slot holding "07" for the number 7.